The user store lacks tests for group membership. There is no check that a user can be created as a group, that another user can join it and then leave it, and that the membership list reflects each step after deploying.

The existing tests in UserRSOTest cover creating users, renaming them and changing passwords. They go through _users and small helpers like names and logsIn. Nothing exercises groups, even though UserVSO clearly has the concept. I want a test that creates a group "testers" with setGroup(true), creates an ordinary user "bob", and confirms that reading back "TESTERS" through getItem reports isGroup. Lookups use the upper-cased name, as the earlier assertions on "ALICE" do.

The test should re-fetch bob from the store before joining. That way the membership change works on a persisted item, not on the object that was just created. After joinGroup("TESTERS") and deploy, getMembershipList should name exactly TESTERS. After leaveGroup and another deploy, it should be empty. Comparing against List.of pins both content and order. Other changes may be needed so that join, leave and the membership list actually behave this way. That still needs a look.